The Appodeal ad listeners are Java classes, yet each callback copies the emitter field into a local and calls the Kotlin runtime's Intrinsics null-check on it before checking disposal and emitting. That makes the Java code depend on a Kotlin internal class for nothing, and it clutters every callback. The interstitial, banner and rewarded-video listeners should read the emitter field directly, drop the Kotlin dependency, and keep exactly the same completion, error and disposal behaviour.

Each of the four emitting callbacks in InterstitialListener takes the emitter field, copies it into a local named s, runs Intrinsics.checkExpressionValueIsNotNull on it, then returns if it is disposed and otherwise calls onComplete or onError. onInterstitialLoaded completes the stream. The expired, failed-to-load and show-failed callbacks each build an AdsException and error the stream with it. The local copy and the null assertion add nothing in Java. If the field were null, dereferencing it would fail anyway, just with a different exception type. The check also needs kotlin.jvm.internal.Intrinsics, which is not an API the code should lean on.

I could keep the local and drop only the Intrinsics call. But the local only served that assertion, so using emitter directly is simpler and matches what the other listeners will do. Whether emitter is final still needs a look. Either way, no listener here reassigns it.

BannerListener and RewardedVideoListener follow the same pattern and get the same treatment. In onRewardedVideoClosed the field is read again before onComplete because a subscriber may dispose on receiving Closed. Reading the field directly keeps that second isDisposed check. The ordering matters too: each exception is still created before the disposal check, so behaviour only changes in the removed assertion. Once the last use goes, the import comes out of every file. A test should pin down that loaded completes, that expired, load failure and show failure error with an AdsException, and that callbacks arriving after disposal emit nothing.